The spinner-style numeric input used for prices, volumes, minutes and ticks is still called DecimalInputPanel, and its change listener is called InputChangeListener. These names say little about what the widget is. The type should get a clearer name, used the same way by every panel and validator. Behaviour must not change.

In this date reader, the price field is declared and built as a DecimalInputPanel from the owner and the MSG_1000068 label, then added with GridBagConstraints. The same class appears in many other places: the linked tactics panel, order times, the RFQ and quantity panels, the leg panel, the volume validators and the amend popup. A rename of the class has to reach all of them at once, or the build breaks. The listener interface gets a new name too, so VolumeSpinner's constructor and the classes that implement the listener must follow.

Here, only the field type and the constructor call change. The arguments stay the same, but the constructor's listener parameter now takes the renamed LegInputListener type. I also need to check the code that assumes a GridBagLayout and casts on it, like the comment in the linked tactics panel, and make sure those comments use the new name. The casts in the validators need the same update. A compile of the whole project is the main check. A quick UI smoke test should confirm that the price field still reads its value the same way.